Editing an existing pomodoro clock currently demands a new time. The time field starts blank, and saving without picking a time is refused. When I only rename a clock, its stored duration should show in the edit screen and stay the same after saving.

In MakeClockActivity, the `minutes` field begins as an empty string and is filled only when a time is picked. Save is refused while it is empty. When the screen opens on an existing ClockEntity, it fills in the title and note, but it never sets `minutes` or the time field. So a rename-only edit cannot be saved, even though the clock already has a duration. The fix is to seed `minutes` from `data.getMinture()` in the edit branch. The time field should show the same value in the picker's hours-and-minutes format, for example "01小时25分钟" for 85 minutes. I prefer this over loosening the empty check in save, because the check is still needed for new clocks, where empty really means "not picked". I also update the comment on the field.

In PomodoroTest I open the edit screen and check that the time field shows the stored 85 minutes. Then I change only the title and save. The test should show the "修改成功" toast and `getMinture()` still equal to 85. After that, I reopen the clock and confirm that picking 0 hours 40 minutes still overrides the stored value.